BagableParkingPresenter still uses unclearly named calls: it subscribes through `.b(...)` with a `d.c.b_2` callback, and it reads the default plate from `accountManager`. The other presenters are moving to plain RxJava subscriptions and `localStore`. This presenter should match them, so it is readable and keeps building alongside them.

Right now the constructor takes `plateInfo` from `accountManager.getDefaultPlate()`. Both `loadPackages`-style lookups and `loadParkingList` call `.b(newSubscriber(new d.c.b_2<...>()))` on the API observables. It is unclear what `b` and `b_2` are supposed to mean. The sibling presenters (ParkingDetailPresenter, BookOrderDetailPresenter, BookListPresenter) are switching the same pattern to `subscribe(...)` with `rx.functions.Action1`, and BookOrderDetailPresenter already uses `localStore` for stored user state. This file has to follow, or it is left as the odd one out. I use the fully qualified `rx.functions.Action1` inline, as BookOrderDetailPresenter does, so I don't have to touch the imports here. The callback bodies, `addSubscription`, and the `newSubscriber` wrapper stay exactly as they are.

I still need to confirm that `localStore` is reachable from BasePresenter and that it has `getDefaultPlate()`. I also need to check whether `accountManager` is still used anywhere. One edge case: `plateInfo` may be null if no default plate is stored, and the packages call dereferences it. That was already true before, so I'm not changing it here. A test should check that the default plate is read from `localStore`, and that both loads still fill the list and packages through their success callbacks.